In `clearMessageChat`, the login check passed to the `HttpIntent` wraps the `YoukuService.getService(IYoukuDataSource.class)` lookup in a redundant cast to `IYoukuDataSource`. The cast adds nesting noise and makes an already long request line harder to read. Simplify it without changing behavior.

In `clearMessageChat` I build a POST `HttpIntent` for the message switch update URL. Its third argument is the logged-in flag, which I get by calling `isLogined()` on the `IYoukuDataSource` service. Today the result of `YoukuService.getService(IYoukuDataSource.class)` is cast back to `IYoukuDataSource` before that call. The same method already calls `getService(IHttpRequest.class, true)` and uses the result directly as an `IHttpRequest`, which suggests `getService` is generic over the class it is given. If so, the cast does nothing except add two layers of parentheses to a very long line.

I'll drop the cast and call `isLogined()` straight on the returned service, leaving the URL, method, callback and everything else as they are. Before doing that, I need to confirm that the single-argument `getService` overload really returns the typed instance and not `Object`. If it returns `Object`, the cast is required and this would not compile. Nothing in behavior changes, so no new test is needed beyond the code compiling and the existing request flow still sending the login flag.